The view lookups in the shop quantity-select dialog binding use `R.ViewIds.*` for their view IDs. Standard Android resource generation puts view IDs under `R.id`, so these references need a look: they probably do not resolve. The same pattern appears in other bindings, activities and dialogs, including the order goods detail binding, the emoticon list item binding, the pay and gold pay activities, and the buy emotion dialog. Every view ID reference should point at the standard `R.id` class, so the project compiles and each view is bound as before.

The `DialogShopSelectNumBinding` bind routine works through a labelled `missingId` block. For each view it first assigns `id`, then calls `rootView.findViewById(id)`, and breaks out of the block if the result is null, leaving the missing view's resource id in `id`. Right now `id` is taken from `R.ViewIds.iv_dialog_close`, `R.ViewIds.tv_buy`, `R.ViewIds.tv_num_select_show` and the rest. Android's generated R class puts view identifiers in the nested `id` class, so `R.ViewIds` is probably not a real member. The reference looks wrong, and it is repeated in every lookup.

The smallest fix is to switch each `R.ViewIds.x` to `R.id.x` with the same field name and leave everything else alone. That keeps the order of lookups, the declared types (for example, `tvNumSelectPlus` and `tvNumSelectReduce` stay `ImageView`), and the break-on-null flow that reports the first missing id. I could instead add a `ViewIds` alias class, but that would hide the standard name and drift from the layouts. I could also change how views are looked up, but that goes beyond what is needed. This is a rename and nothing more.

The fix must reach every place that uses the prefix, or the project still won't build. That includes `IncludeOrderGoodsDetailBinding` and `ListItemEmoticonBinding` (which casts explicitly), the `initView` of `PayActivity` and the setup in `GoldPayActivity`, and `BuyEmotionDialog`, including the `face_image` lookup in its adapter. Other files probably use it as well, so I will search the whole project for `R.ViewIds`. Several ids, such as `tv_goods_price` and `tv_buy`, are shared across layouts, but since only the class prefix changes they resolve to the same names. The lines I am changing do not show a failing test, so the test that matters is a compile. A binding test would also help: inflate the dialog layout, check that every field binds without the missing-view exception, and check that a layout missing one id reports that id.